SimpleIndexablePageableModel has fallen out of line with the pageable-model contracts. Those now take non-null error callbacks and non-nullable item types. The nullable `CommandError?` consumer on its fetch overrides no longer agrees with its parent, and its unbounded `T` makes no promise of non-null items. Bring the class in line so it matches the shared API and compiles with its base.

Right now SimpleIndexablePageableModel declares an unbounded `T` and overrides fetchNext and fetchPrevious with an `onError: MNConsumer<CommandError?>`. Neither method supports pagination. Each logs through Timber and reports `CommandError.badApplicationState()` via `MNCallback.safeInvoke(onError, ...)`, and onSuccess is never called. The value passed to onError is never null, so the nullable parameter type buys nothing. Elsewhere the contracts are moving to `MNConsumer<CommandError>`, as the legacy pageable interfaces and OnAfterFetchHandler show, and item types are moving to `T : Any`. The base ListIndexablePageableModel probably has the same bound and signatures now, so these overrides would stop matching it.

I am only tightening types: the bound becomes `T : Any` and both error consumers become non-null. Behaviour stays exactly the same. Subclasses or call sites that use nullable element types, or that pass lambdas expecting `CommandError?`, still need a look and adjusting. A test should confirm that both fetch methods call onError once with a non-null bad-application-state error and never call onSuccess.